The person-selection screen can crash when `contactsFragment` is null. This happens when confirming a selection, and when applying a label filter that swaps in the search-result fragment. Both flows should keep working whichever of the two fragments is currently showing.

Today the confirm path calls `contactsFragment.getSelect_friend_list()` unconditionally. The label-filter path calls `remove(contactsFragment)` on a fragment transaction before creating a new `SearchFriendResultFragment`. The activity tracks which fragment is shown with `fragement_type`, and `searchFriendResultFragment` can be the active one. So `contactsFragment` is probably null in some states, and both calls would then throw or pass null into the transaction.

I keep the fix local with null-conditional expressions rather than restructuring around `fragement_type`. In the confirm path, a null fragment gives a null list, and the existing `sortModels != null` check already skips the loop. In the filter path, I remove whichever fragment exists, falling back to `searchFriendResultFragment`. One edge case remains: if both fragments are null, `remove` still gets null. Whether that can actually happen needs a look at how the fragments are created. A test should check that confirming and re-filtering work when only the search-result fragment is shown.